Tapping Profile in the bottom navigation bar currently highlights the Profile tab and changes the action bar title to "Portal Karyawan (Profile)". Profile opens its own screen, though, so the bar selection and the title should stay on the fragment that was already showing.

Right now onNavigationItemSelected handles every known id the same way: it calls setChecked(true) on the item, sets the action bar title to "Portal Karyawan (" plus the item plus ")", and calls replaceDummyFragment. After the switch it returns true, which tells the BottomNavigationView to mark the tapped item as selected. For Profile that is wrong. It opens its own screen, so both the highlighted tab and the title end up describing something the user is not looking at in this activity.

My fix for the action_profile case is to drop the setChecked and setTitle calls, keep the replaceDummyFragment call, and return false right away. Removing only the explicit setChecked would not be enough, because the shared return true would still select the item. Home, Info, Form and unknown ids keep returning true as before. I also need to update the method's doc comment to match.

A test should tap Profile and check that the previously selected item stays checked, the title is unchanged, and the handler returns false. It should also confirm the other tabs still check themselves and update the title.